In EmailPhotoView, the private method that launches the camera to take a photo is spelled "openStandartPhotoView". "Standart" is a misspelling of "standard", which makes the code harder to read and search. The method should be named correctly, with no change in behavior.

Right now the dialog's click handler calls openStandartPhotoView, and that method starts an ACTION_IMAGE_CAPTURE intent after checking the external storage state. The only problem is the spelling "Standart". It is a private method, so renaming it only touches its declaration and the call inside the onClick listener, where the dialog is dismissed afterward if it is still showing. I'm renaming it to openStandardPhotoView. I'm not adding a deprecated alias or wrapper, because nothing outside the class can reach a private method.

No other files are part of this cleanup. They may carry the same misspelling in other identifiers or strings, and I still need to grep the project for "Standart" to catch everything consistently. The body of the method stays exactly as it is. No new test is needed beyond confirming that the project compiles and that tapping the camera option still opens the capture intent.